The data binding implementations compare variable ids against hard-coded integers (5 for the view model, 1 for items) and notify with the same literals. If the generated BR ids ever shift, setVariable silently rejects the variable and bindings stop updating. The ids should follow BR instead.

In the pay order binding, setVariable accepts a variable only when variableId equals the literal 5, and it casts the value to PayOrderActivity.ViewModel. setViewModel then raises dirty flag 0x20 and calls notifyPropertyChanged(5). The comment treats 5 as the BR id of the view model. Nothing ties that number to the real BR constant, though. If another variable name is added to any layout, the BR numbering probably shifts. A caller that passes BR.vm would then get false back and the screen would never bind. I will compare against BR.vm and notify with BR.vm, importing the project's BR class. The other binding classes likewise map their view model to the literal 5 and their item variables to the literal 1.

The sibling item bindings get the same treatment, using BR.item where they used 1. I still need to check the remaining Impl classes for other literals. The stale comments that say "5 is the BR id" should be reworded. A test should call setVariable(BR.vm, model), expect true, and confirm that an unrelated id returns false.